Whether a gem can move, can be matched, or carries a colour is decided through per-type lookups that are separate from the board rules the rest of the game consults. These answers should come from one set of per-kind gem rules, so gems, cells and effects stay consistent.

Today `Gem.canMove` asks `Assets.traitsOf(this).canMove()`, and `canBeMatched` asks `traitsOf(this).canMatch()`. The `setType` path that assigns colour 7 to colourless types relies on `Assets.hasColor`. The lookup takes the gem, but the trait method itself takes no argument, so it cannot look at per-instance state. Cell and Effects are also moving onto the shared rule and trait helpers. I am switching Gem to `Assets.ruleFor(this)`, which picks a rule by gem kind: timed bomb, coral, stone, and so on. Movement goes through `canMove(this)` so the rule can inspect the gem. Matching goes through the rule's `allowsSwap()`, and the colour check goes through `isColorable`.

The surrounding guards stay exactly as they are. Flag 128 and a visible hint still block movement, and flags 139 still block matching. Colourless types must still end up with colour 7; the colour bomb, type 4, is the case to watch. Tests should pin down four things. Type 4 gets colour 7. A plain type-0 gem can move and match. A pooled gem can neither move nor match. Showing the hint freezes movement.